The scene dashboard card's tests only check a user's own scenes: that a saved scene appears on the card and that tapping it runs it. Nothing checks the other thing the card offers, a scene the cloud recommends for the home. We want a test showing that a recommendation made to the home appears on the card under its name, and that tapping it opens the recommendation's detail page for that same recommendation. Without it, the dashboard's recommendation entry point can break unnoticed. A scene the cloud recommends should be easy to set up in any screen test, not only in the recommendation detail test.

The dashboard test has one case today. It creates a home with a lamp and saves a "Lights on" scene. It loads scenes the way the tab does, then builds a SceneSortActivity to host the fragment returned by the SceneHomeService's providerSceneDashboardFragment. It taps the scene and checks that the lamp's dp "1" turns true and that an ExecuteResultFragment dialog appears. The recommendation side of the card has no coverage. The only code that seeds a recommendation lives inline in RecommendDetailTest. That code builds a NormalScene with a 3 s delay action, serialises it to JSON, sets showTitle and isNewRecommendation, and passes it to CloudScene.recommend.

I'm moving that seeding into SceneScreens as a function that takes the home id and a name and returns the recommendation id. Both tests can then use it, and RecommendDetailTest loses its fastjson, CloudScene and scene-building imports. The name has to go into both the scene name and showTitle, because the detail page uses showTitle for its heading. The card probably uses it too.

The dashboard test gets a second case. It seeds "Night light" for a fresh home under a new email, loads scenes as the tab does, hosts the card, and waits until "Night light" is shown. Then it taps it and asserts that the activity `opened` from the host is RecommendDetailActivity. That activity's "extra_recommend_string_id" extra must equal the id returned by the seeding. Checking the id matters, not just the activity class, because it pins the card to the right recommendation. The hosting setup is now needed twice, so I'm pulling it into a private helper that returns the host and the card as a pair. The existing case ignores the host and the new one uses it for `opened`.

One thing to check: whether loadedAsTheTabDoes also fetches recommendations, or the card fetches them itself. The await should absorb either case, but if recommendations never load, the test will time out rather than fail with a clear message. Each test uses its own email, so the homes stay apart.